The request-sending layer is being consolidated onto one dispatcher, and the bind-Alipay screen still uses the old executor entry point. It also calls the Alipay update request's password setter by a name that the update request is moving away from. The bind-Alipay screen should submit the verification-code request and the Alipay update the same way the rest of the bind and login screens do. Binding an Alipay account and fetching its code must keep working.

Today the bind-Alipay fragment builds two requests. The first is the update request: it sets is_encrypt, the alipay account, the password through setPassword, then the verification code and real_name. The second is a GetVerificationCodeRequest of type bind_alipay for the user's phone. Both are handed to RequestExecutor.execute. The email bind and register screens are moving to ApiRequestDispatcher.dispatch. Register was going through RequestManager.addRequest, so there are several overlapping entry points. I want every screen to send requests through one call. I'll swap the import and both call sites to ApiRequestDispatcher.dispatch, and call the update request's password setter as setPasswd. The parameters stay exactly as they are, and the else branch with input_error_tips stays too.

I'm not adding a shim that maps the old executor onto the new dispatcher. Keeping two names for one thing is what causes the confusion in the first place. I still need to confirm that UpdateAlipayRequest really exposes setPasswd, still returns itself so the chained request variable works, and that dispatch accepts both request types. Any other callers of RequestExecutor and setPassword must be updated too. A test should check that the dispatched update request carries is_encrypt "true", alipay, the password, code and real_name, and that the code request is sent with type bind_alipay and the user's tel.